The home fragment binding lets callers set the home view model, the app view model and the lifecycle handler, but gives them no way to read those values back. It also imports the handler type from a package that no longer matches where that type lives. Callers need read access to the bound values, and the binding needs to resolve the handler type from its current package so it matches the other bindings.

Right now FragmentIndexHomeBinding keeps three @Bindable protected fields named homeViewModel, appViewModel and handler. For each one there is only an abstract setter (setHomeViewModel, setAppViewModel, setHandler) and no accessor. The FragmentLifecycle type is imported from u6, and that package is probably stale now that sibling bindings are moving to named packages such as presenter and listener. My plan is to switch the import to handler.FragmentLifecycle. I'll also rename the fields with an m prefix, which matches how FragmentIndexLocalBinding already stores mLocalViewModel, mAppViewModel and mListener. Then I'll add a concrete @Nullable getter next to each abstract setter, so the public names stay getHomeViewModel, getAppViewModel and getHandler. I'm putting the getters on the abstract base and not the generated implementation, so every caller holding the base type can use them.

Renaming the protected fields breaks any subclass that writes to them. The concrete implementation class, probably generated or kept alongside this one, has to assign mHomeViewModel, mAppViewModel and mHandler in its setters, and I still need to check that. Each getter returns null until its setter has run, which the annotation records. A test should set each of the three values and get the same instance back, and it should confirm that a fresh binding returns null for all three.